The lease order detail screen (订单详情) is hard to build and maintain against the real Glide and EventBus libraries. Its image loading, event-bus registration and unregistration, and the thread mode on its event subscriber all go through unclear single-letter calls, not the libraries' documented methods. Several view bindings also need to match the product picture, status, name, rent and middle-layout ids as the layout now declares them. The screen should use the public library APIs and the correct ids. It should behave exactly as before: same image sizing, placeholders and caching, and the same event handling.

Right now `initViews` registers the activity with `EventBus.a().a(this)`, and `onDestroy` drops it with `EventBus.a().c(this)`. The subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. The product image is loaded through a chain of `a`, `b` and `c` calls on `Glide.a(this)`. None of these names match what the EventBus and Glide APIs document, so the code is unclear to read and probably won't compile against the real artifacts. The same Glide pattern appears in the home, grid image, my-product and buy-back screens, so the fix should be applied the same way everywhere.

For the image, I map each call by its argument and position. The URL goes to `load`, the two drawables to `placeholder` then `error`, and `(200, 200)` to `override`. The no-argument pair becomes `centerCrop` then `crossFade`, the cache strategy stays `DiskCacheStrategy.RESULT`, and the view goes to `into`. I keep the call order as it is so the visual result doesn't drift. The comment saying this load runs for every `is_agent` value stays true, because I'm not touching the branching above it. For the event bus, `EventBus.getDefault().register(this)` replaces the registration and `unregister(this)` replaces the teardown, still after `presenter.unsubscribe()` and before `super.onDestroy()`. The annotation uses the real `threadMode` attribute. The handler body still only stores a flag, and the reload still waits for resume.

I could add a small wrapper helper for image loading so all the adapters and activities share one call. But the other screens are each being converted inline with their own override sizes (140, 600, none), so a direct conversion keeps every call site readable and avoids a new abstraction. The bindings for `order_info_product_pic`, `order_info_product_status`, `order_info_product_name`, `order_info_product_rent` and `order_info_middle_layout` move to snake_case. That only works if the layout declares exactly those ids, and I still need to check that layout file. The button ids such as `order_info_endLeaseBtu` keep their current names, and the layout has to keep those unchanged too.

A test should check three things. First, opening the detail screen binds all five renamed views without ButterKnife failing on a missing id. Second, the product picture shows the default drawable while loading and when the URL fails. Third, a posted `LeaseOrderEvent` reaches `onLeaseOrderActivityEvent` on the main thread only while the activity is alive. After destroy, posting must not reach it, which confirms that unregistration happens.